The link-mode TV test checks that the channel rows and titles appear, but not that a channel card is actually on screen or can take D-pad focus. A TV viewer navigates by remote, so the test should prove a card is visible and focusable.

Right now TvLinkModeTest finds the three horizontal_grid RecyclerViews and checks that the category and channel names are among the shown texts. Then it clicks the first card of the first row and expects the player to start. A click through performClick works even if the card sits off screen, has zero size, or refuses focus. Text checks pass on views the user can't reach. On a TV, focus is how the user moves, so a card that can't take focus is a real failure the test would miss.

I'll take the first row's first child before the click and assert two things: getGlobalVisibleRect with a fresh Rect returns true, and requestFocus returns true. That needs an android.graphics.Rect import. I'll keep the same one-line check in TvBrowseTest so both entry points cover visibility and focus alike. Checking the first card alone is probably enough. Requesting focus before the click shouldn't change what the click starts.